Clans cannot yet form or end alliances and rivalries in a controlled way, and there is no way to call members together. Leaders and moderators need to propose an alliance that the other clan's leader or moderators can accept or deny within a time limit. They need to declare rivals, and to make peace either at once or by a request the other side approves. Relations must always be two-sided and saved for both clans. Pending proposals, peace requests and regroup calls need to be tracked per clan. Without this, the ally and rival settings in the config do nothing useful.

Today the clan manager keeps clans, looks them up and handles clan chat spying, but nothing in it records pending ally proposals, peace requests or regroup calls. It also has no single place that changes a relation for both clans. Each clan's RivalAlly holds ally and rival lists of clan ids. If the ally and rival commands edited those lists directly, one side could easily be updated without the other, or only one clan could get saved.

I am adding three maps keyed by clan id. Ally invites and rival removes are keyed by the clan being asked, and hold InviteData. Regroups are keyed by clan id and hold RegroupData. Keying by the asked clan gives one pending proposal per target clan, which matches the ally command's rule of one proposal to a clan at a time. The commands can then read and clear entries through the getters. addRelation and removeRelation take a RivalAllyCount, and a small private helper picks the ally or rival list, so one pair of methods serves both commands.

The edge cases are these. addRelation refuses when either clan is unknown or the relation already exists. It checks only the first clan's list, because both lists are always written together. removeRelation succeeds as long as the first clan had the other in its list. If the other clan no longer exists, or lacks the reverse entry, it still returns true and updates only the side that changed. That lets a clan clean up a one-sided or stale entry. Both methods call updateClan on every clan they change, so the result is persisted for each side. I also want getOnlineModerators to return the leader and moderators who are online. It walks getMembers and checks the leader or mods list, so it assumes the leader and moderators also appear in the members list; that is worth confirming. The commands use it to decide who receives the accept or deny prompt.

The ally and rival commands build on this, and the config still needs match words and need_confirmation or max_time entries for them. Tests should pin down several things: adding creates the entry on both sides, adding twice returns false, and an unknown clan returns false. Removing should clear both sides, and removing a relation that does not exist should return false. getOnlineModerators should leave out online ordinary members and offline moderators.